The response converter reads the server's status code by mapping the reply JSON onto OkHttp's own HTTP response class. That class is not a model of our reply body, so the success check relies on how Gson happens to fill its internals. Success should be judged from the reply's own "code" field. The converter's debug logging also has to follow the new LogUtil method names.

Right now convert() runs the body through gson.fromJson(response, Response.class), using okhttp3.Response, and then calls code() on it. That only works by accident: Gson fills the framework class's private int field through reflection, and the class was never meant to be built that way. Our ErrorResponse model already describes the reply body, and the else branch already parses it and compares getCode() with "10003" as a string. So I parse into ErrorResponse for the first check as well and test "1".equals(httpResult.getCode()). The okhttp3.Response import then goes away. A missing code gives null, which fails the equals check and takes the error path, never the success path. A numeric 1 in the JSON should probably still come through getCode as the text "1", but that is worth pinning down. The success branch, which resets retryCount and parses into the target type, stays as it is.

LogUtil.d is being renamed to logDebug elsewhere in the project, so both debug calls in the error branch need updating or the file won't compile. A test should cover three cases: a code 1 reply returns the parsed object and resets retryCount, a 10003 reply goes into the auto-login retry branch, and any other code ends in an error, never a partly filled result.